Billing failures are logged through a class borrowed from the Google ads SDK's internal package. The premium state is also read from a preference flow with an unclear name. Billing code should report errors with its own type and read a clearly named premium flow.

Today, when `queryProductDetails` gets a non-OK response or an empty list, it passes `Ea("Failed to query product details", billingResult)` to `Timber.e` and returns null. `runLaunchBillingFlow` logs the same way on failure, and `PurchaseListener` also uses `Ea`. That class comes from `com.google.android.gms.internal.ads`. It is not something billing should depend on: it can change without notice, and it ties billing to the ads SDK. I will use an app-owned `BillingError` throwable that takes a message and the `BillingResult`. Logging a plain string would be simpler, but a throwable keeps the result attached and gives a stack trace.

`BillingError` still needs a look to confirm it exists in the core package with that constructor. `premiumFlow` will read `userPreferences.premiumStateFlow` instead of `flow2`. Any other callers of `flow2` also need checking. A test should confirm that a failed query still returns null and logs a `BillingError` carrying the result.